The main-screen tests mix the download-complete scenario in with list and playback checks, and the player screen has no tests of its own. I want player and download behaviour tested together in one place, with the main-screen tests kept to the main screen.

In the main-screen test class, finishedDownloadSwitchesTheRowAndLinkToTheLocalFile builds MainActivity and checks that row 45 reads "Online". It then places the LAST download on disk, sends DownloadManager.ACTION_DOWNLOAD_COMPLETE, and idles the main looper. Finally it expects the row to read "Downloaded" and tapping it to produce an intent whose "surah_url" extra is the file's absolute path. That test is the only use of DownloadManager in the file, so once I move it the import goes too.

I'm moving this scenario into a new test class for the player, which already needs MediaPlayer shadows and service plumbing. Rather than copying the helpers, the new class statically imports LAST, placeDownload, rowStatus and tapRow from MainActivityTest. Those members probably need a check that they are static and not private, so the import compiles. The moved test must still pin down both outcomes, the row status change and the local path in the tap intent, and it must idle the looper after the broadcast so the receiver actually runs.